The colour preferences, including the widget background colour, open a picker from the com.de.devmil.common.ui.color package. Its class and callback names are unclear single letters, so the code is hard to read. Move every colour dialog in the app to the AmbilWarna picker, and keep titles and saved colours working as they do now.

Right now WidgetBackColorClickListener builds a com.de.devmil.common.ui.color.a. It passes the preferences activity, a WidgetBackColorPickListener and the current colour. It calls setTitle on that object and then show(). The listener implements interface e and gets the colour through a method named a(int). ColorPickerClickListener and ColorPickerCallback follow the same pattern. Keeping this picker means keeping those unclear names, so I'm moving all of them to AmbilWarnaDialog in one pass rather than leaving two pickers in the codebase.

AmbilWarnaDialog's constructor takes the context first, then the colour, then a boolean (I pass true), and the listener last. It doesn't expose setTitle itself, so the title goes through getDialog().setTitle. The listener interface has two methods, onOk and onCancel. onOk keeps calling storeColorPicked. onCancel stays empty, so cancelling leaves the stored colour as it is. The widget dialog still uses the activity itself as its context. The build also needs the AmbilWarna library added as a dependency, probably in a file I haven't opened yet. A test should check that OK stores the picked colour, that cancel stores nothing, and that each dialog shows its title.